PremiumListActivity builds its radio button labels through a text helper whose package and method names are opaque (a6.HtmlUtil.t). The helper should live under a readable package with a descriptive method name, so that the call site is clear and the label text stays the same.

At present the radio button label is built by calling HtmlUtil.t(recurrenceMode), imported from a6. The call appends a newline and the trial description only when that description is non-empty, uppercasing the first character and lowercasing the rest, and then calls toString. The name t says nothing about what the method returns. A reader has to guess that it returns something with append, probably a StringBuilder seeded with the text. The new util.HtmlUtil makes this explicit with builder(String), which returns new StringBuilder(text). It also has concatPath, for joining three path parts.

In this file I only need to change the import and the method name. The append and substring logic stays as it is, including the isEmpty guard that stops substring(0, 1) from throwing on an empty description. Other callers of the old a6 helper probably need the same switch, and that still needs a look. A test should check that a mode with an empty trial description produces exactly the recurrence text, and that a non-empty one adds a newline and the recased description.